The presenter factories in the steel-trade app declare two of their dependencies with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). These names say nothing about what is injected, and they need to line up with the framework types the presenters actually receive. Each factory should declare these two dependencies with the framework's real, readable image-loader and app-manager types, so that the Dagger graph resolves and the code can be understood.

Today the factory holds six providers: view, model, RxErrorHandler, Application, and two typed as c_2 and e_2. It stores them in the constructor without calling any of them, and a static create method forwards the same six. The c_2 and e_2 types are unclear. The field names suggest a common helper and an image loader, but the framework's real types for these two slots are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I am retyping the commonProvider field and the matching constructor and create parameters to Provider<ImageLoader>, and imageLoaderProvider to Provider<AppManager>. I am also swapping the two imports. The argument order stays the same, so Dagger's wiring by position keeps working.

I am keeping the field names, so this stays a type-only change across many generated factories. Still, commonProvider now holds an ImageLoader and imageLoaderProvider holds an AppManager, and viewProvider and modelProvider are typed as Model and View. Those mismatches deserve a separate look. The same edit is needed in every sibling factory in the presenter package, including Scan, ViewBasis, OpenWalletThird, SpotPrice and PickUpConfirm. The get or newInstance bodies, and the presenters' constructors, probably need to agree on these types as well, so I still need to check them. A test should confirm that the project compiles, that the component builds, and that each factory's get() produces a presenter whose image loader and app manager are the bound instances.